The view binding classes, including the one for the filter fragment layout, are written against short, unclear types: the binding interface, the child-view lookup helper, and the nullability annotations all have names like a_2, b_2, o0_2 and q0_2. This makes the bindings hard to read and maintain. It also hides their nullability contracts from tooling and from callers, including Kotlin callers. The bindings should use the standard AndroidX view binding interface, lookup helper and annotations. Behaviour must stay exactly the same: the same views are bound, the same checks run in the same order, and the same failure is reported when a view is missing.

The filter fragment binding implements an interface named a_2. It marks its root, its listContainer, its sessionFilterRecyclerView, every method return value, and every method parameter except the optional parent and the boolean attachToParent with o0_2. The optional parent in the three-argument inflate is marked with q0_2. In bind, children are looked up through b_2.a(rootView, id). From how they are used, o0_2 is almost certainly a non-null marker, q0_2 a nullable marker, a_2 the binding interface with getRoot, and b_2.a a child lookup by id that returns null when the view is absent. None of those names says any of that, so the code can't be read without chasing the types.

The fix I want is a direct mapping onto AndroidX. The class will implement androidx.viewbinding.ViewBinding, o0_2 becomes androidx.annotation.NonNull, q0_2 becomes androidx.annotation.Nullable, and b_2.a becomes ViewBindings.findChildViewById. I'll import these at the top instead of writing fully qualified names inline. That keeps the field and signature lines short. The crew item binding elsewhere spells the annotations out in full, which is noisier, and I don't want to copy that style here. I'm not adding wrappers or aliases that keep the old names. A compatibility shim would preserve the unclear names that are the problem in the first place.

Behaviour has to stay the same. The inflate comments describe inflating with attachToRoot false and then attaching afterwards, and that logic stays untouched. bind keeps its labelled missingId block. It still sets id to R.id.listContainer before checking R.id.sessionFilterRecyclerView, so when both views are absent the exception still names listContainer. The only thing to confirm is that ViewBindings.findChildViewById has the same contract as b_2.a: it returns null for an absent id rather than throwing. Otherwise the break-out path would never be reached. The getRoot override still returns a LinearLayout, and that covariant return is fine against the ViewBinding interface.

This isn't a one-file edit. The bot agent list binding, the crew view item binding and the attachment group binding need the same swap, and probably further binding classes do too. The build also needs the androidx viewbinding and annotation artifacts available to these modules. That still needs a look in the module build files. Any other code that refers to a_2 or b_2 directly also needs checking before those types can be considered unused.

A test should inflate the filter fragment layout and confirm that both fields are non-null and that getRoot returns the LinearLayout root. It should also cover the case where inflate is called with attachToParent set to true. A second test should call bind on a view that is missing both children and assert that the NullPointerException message refers to the listContainer id. A third should cover a view that has only listContainer and assert that the message refers to sessionFilterRecyclerView. Together these pin down the lookup order. It is also worth a compile-level check that callers can still treat instances as the common binding interface.